Profile shortcuts are built from old Contact members (id, avatarType, getUserData(), avatarUrl), while callers elsewhere now read hiNo, gender, seqNo and image. Shortcut creation in onProfileReady should use the same fields, so the launched chat gets the right peer identity and avatar data.

Today onProfileReady takes the peer id from c.id. It uses that id to choose ChatOfficialActivity or ChatActivity (through AppUtil.isSystemSenderId and c.isOfficial()) and puts it in "live.10.dt2". It fills "live.10.dt4" with c.avatarType and "live.10.dt5" with c.getUserData(). It adds "live.10.dt6" only when c.avatarUrl is non-null. The profile screen, the video chat helper and the chat notifier are moving to hiNo, gender, image and seqNo. So the shortcut has to read those too, or the chat it launches is keyed differently from the rest of the app.

I map the members straight across: hiNo for the id, gender for the avatar type, seqNo for dt5 and image for the URL. I keep the extra keys, the activity choice and the null guard on dt6 as they are, so the receiving activities need no changes. Whether seqNo carries what dt5's reader expects still needs a look. A test should check that the intent carries hiNo, name, gender and seqNo, and that dt6 is left out when image is null.